The view models and helper classes still extend and call opaque names: the base class `y_2` and the null-check helper `e_2.l` from `j4`. This makes the code hard to read and review. They should refer to the standard AndroidX `ViewModel` base class and Kotlin's `Intrinsics` null checks, so readers know at once what each one is. Behaviour should stay the same.

`AppUpdateViewModel` extends `y_2` and calls `e_2.l` on both constructor arguments with the names "arguments" and "appConfigRepository". It is clear from use that `y_2` is the lifecycle view model base and that `e_2.l` is a parameter null check. The same null check appears in `SettingViewModel`, `WordGridViewModel`, `Tile`, `AppUpdateClickListener` and other classes, so I am renaming across the whole set, not one file. `e_2.v`, `e_2.t` and the other helpers map to `throwUninitializedPropertyAccessException` and `stringPlus` in the files that use them.

I am pointing to `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics` rather than adding wrapper aliases. This removes a layer of indirection instead of adding one. The parameter-name strings stay exactly as they are, so any null-check message keeps its wording. The `r_2` import is untouched for now. This is a rename only, with no logic change. I still need a look at the files not covered here for any leftover `j4.e_2` or `y_2` references. A build plus a test that passing null to the constructor still throws would pin it down.